HeaderItemData overrides equals() but not hashCode(). Two headers that compare equal can land in different buckets, so sets and map keys treat them as distinct. Equal headers should hash identically and behave as one entry in hash-based collections, consistent with the equals contract.

Right now equals() in HeaderItemData compares every field, including imageUrl and identifier. But the class inherits Object's identity hashCode. The Javadoc even admits that hash-based collections may treat equal headers as different. That breaks the equals/hashCode contract. Any HashSet, HashMap key, or diffing code that hashes headers will quietly fail to dedupe or look them up.

I'll write a hashCode() that combines the same fields equals() checks: title, subTitle, actionText, type, showSeparator, identifier, imageUrl, countryId, sidePadding and marginBottom. I'll use the usual 31-multiplier pattern, treat null strings as 0, and use Float.floatToIntBits for the float padding. I still need to confirm equals compares sidePadding via Float.compare, or else 0.0/-0.0 could disagree. The field list must match equals exactly, neither more nor fewer. I'll also fix the Javadoc. A test should check that two equal instances, including ones with null strings, have equal hashes and collapse to one entry in a HashSet.